The view binder for BrotherStockListActivity wraps each result of finder.findRequiredView in an explicit (View) cast before passing it on or assigning it. The method already returns a View, so these casts are redundant noise that triggers IDE and lint warnings. Remove them without changing how the title, close button or store list are bound.

The bind method looks up three views: title_tv, close_ib and store_ls. Each lookup result is cast to View before it is handed to finder.castView or stored in the local view variable. The local is already declared as View, and castView is given a View. So the cast adds nothing at compile time and nothing at run time, and it only clutters the code and produces redundant-cast warnings. I drop the three casts and leave everything else as it is. That includes the castView calls with their id and description strings, and the DebouncingOnClickListener that calls target.onViewClicked.

I am probably relying on findRequiredView being declared to return View. I should confirm that against the ButterKnife version the project uses before trusting the build. If the build compiles, that confirms the casts were unneeded. Behaviour does not change, so no new test is needed. At most I would run a quick check that the activity still inflates, and that tapping close still reaches onViewClicked.